The shared test base for the app's tests gives no way to make a request fail as it would on a dropped connection, so the app's error paths for network loss go untested. Tests that need to change the backend replacement's stored data also each reach into its private fields by hand, as SchoolTest does for classes. Tests should be able to simulate one failed request and to get at a named store easily. Any such simulated failure must not leak into later tests.

Today AppTestBase runs one BackendServer per JVM and, after each test, only idles the main looper. A test can make the server return different data, but it cannot make a request fail before it reaches the server, so the app's handling of a lost connection cannot be exercised. The app's requests probably go through RxJava 1 observables. That makes RxJavaHooks.setOnObservableStart a good interception point. On the next observable start, the hook swaps in an OnSubscribe that calls onError with an IOException, which is what a dropped connection looks like to the caller. The hook resets itself as its first step, so only that one start is affected. I also call RxJavaHooks.reset() in the @After method, so a hook that was armed but never triggered does not spill into the next test. One caveat: the hook fires on any observable start, not only network ones. I still need to check that no unrelated observable starts between arming it and the request under test.

For the stores, SchoolTest's addClasses does its own getDeclaredField("classes") reflection. I'll lift that into a base helper that takes the field name and returns the JsonArray. Reflective failures get wrapped in an IllegalStateException, so callers drop their throws clauses. The caller still mutates the array inside synchronized (server), as before. SchoolTest then drops its BackendServer and Field imports. A test should check that a failed request shows the app's error state and that a retry succeeds.